When loading car comparison data fails, the comparison screen only hides its loading indicator and shows nothing else. The user gets a blank or stale screen with no hint that something went wrong. A failed request should show an error state with a readable message.

In CarContrastPresenter, the error callback of the subscription calls mBaselovView.hideLoading() twice and prints the stack trace, and does nothing more. The view never learns that the request failed, so it cannot show an error message. The fix is to call the view's showError with a message taken from the throwable. The view presumably inherits showError from the base mall list view, but I still need to check that signature. ExceptionUtils.handleThrowable probably already maps network and server exceptions to a pair whose second element is a user-facing string, so I reuse it rather than throwable.getMessage(), which may be null or too technical.

I pass -1 as the code because no response code is available at this point. The duplicate hideLoading calls do no harm, so I leave them. A test should pin down that a failing repository call reaches showError on the view with the message from handleThrowable.